The view-binding classes in the app, including the one for the web view screen, look up their views through a helper called ViewFinder in the Ilil package. They should use the standard butterknife.internal.Utils helpers instead, the same way across every screen. Then all binding classes depend on one well-known lookup API with its usual error messages. Nothing about which views are bound, or how clicks are handled, should change.

Right now WebViewActivity_ViewBinding imports Ilil.ViewFinder. It calls findRequiredViewAsType to bind progressBar, webView and root_view, and findRequiredView to get btn_cancel and btn_confirm, which it stores in cancelView and confirmView. Both buttons get a DebouncedClickListener that forwards to onViewClick. The same ViewFinder pattern shows up in the other binding classes, such as FindPSDActivity2, ContactsSelectorActivity, YDPushSettingActivity and ContactsSettingsActivity. So the change is a sweep across all of them, not a fix to one file. Utils offers methods with the same names and argument order (findRequiredView, findRequiredViewAsType, castView). That means I only need to swap the import and the class qualifier at each call. The ids, field descriptions and target types stay as they are.

I'm not replacing DebouncedClickListener. Its import stays in Ilil, and the click wiring and the stored views used by unbind are left alone. Before the sweep I still need to check that butterknife.internal.Utils is on the compile classpath. I also need to check that the remaining files, including the ones that use castView, make the same switch, and whether ViewFinder is still referenced anywhere afterwards. A test should inflate each screen and confirm the fields and click targets are bound. It should also confirm that a missing id still fails with the field or method name in the message.